The playlist, search, dashboard and my-playlist fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They should use the plain host-activity lookup consistently. The null-activity guards and the activity-scoped view models must keep working exactly as they do now.

In `BasePlaylistFragment.onCreateView`, the host activity is read with `getLifecycleActivity()`. When it is null, the bare inflated layout comes back with no view fields assigned. When it is present, the method builds an activity-scoped `MainActivityViewModel` to call `loadNativeSongAds`. `getLifecycleActivity()` is not the usual accessor on an AndroidX `Fragment`, and it is unclear what it resolves to here. `getActivity()` is the standard call: it returns the host `FragmentActivity` or null. It can be passed directly to `ViewModelProvider`, because that activity is a `ViewModelStoreOwner`. So I replace both calls in this method and keep the null guard, meaning the early return still happens when there is no activity.

The same swap is needed in `SearchFragment` (including its toasts and its cast to `BaseActivity`), `DashboardFragment`, `MyPlaylistFragment` and probably other fragments. Any leftover call should be found by a project-wide search. A test should pin down two things. First, with no host activity, `onCreateView` returns the layout without touching the view model. Second, with an activity, the shared `MainActivityViewModel` instance is used and `loadNativeSongAds` runs.